The DSS attachment list screen renders its own separate list composable. Until the view model's dssUiModel LiveData first emits, that list is handed null attachments, and it does not share the delete-capable behaviour of the general attachments list used elsewhere. We want this fragment to show the common attachments list screen, fed directly by the DSS details view model. Back, upload and open-carousel actions must keep working as they do now.

Today the fragment's setContent reads dssUiModel through observeAsState, which starts out null. It passes dssUiModel?.attachmentsUiModel into DssAttachmentListContainer along with onBackPress, callOptionsUpload and navigateToAttachmentsCarousel. That makes it a DSS-only composable wired to a LiveData field. The details fragment is already moving to a shared AttachmentsSection fed by attachmentsUiState. So the list screen should also use the shared AttachmentsListScreen, which takes a deletableAttachmentsViewModel, rather than keep its own container.

I'll pass dssDetailsBaseViewModel as that view model. This probably requires DssDetailsBaseViewModel to implement whatever deletable-attachments contract AttachmentsListScreen expects, and I still need to check that. Once the screen gets its state from the view model, the observeAsState call and the null-initial-state comment are no longer needed here. The callbacks map across: onBackPressed, showUploadDialog and navigateToImagesCarousel get the existing fragment methods. In callOptionsUpload I'll assign nextRoute = 2 directly instead of calling setNextRoute, matching how the view model now exposes it. The upload sheet still goes on the activity's fragment manager.

Other callers are adapting to the same view model at the same time. updateDailySummaryDetails now takes invalidateTasksList, and dssUiModel is observed as nullable. I should confirm nothing else still uses DssAttachmentListContainer before treating it as dead.

A test should check three things. Opening the list shows the attachments the view model holds. The upload action sets nextRoute to 2 and opens the upload sheet. Tapping an attachment navigates to the carousel. Deleting an attachment should update the shared state seen by the details section too.